The trade jobs test suite exercises a buyer's order list and order details, but it does not cover what happens after an order is opened from "my orders". The batch settlement path has no end-to-end coverage. That path runs from the agreement settlement application through paying for goods with the pay-password keypad. A regression in the settlement form, the amount calculation, the password retry, or the refreshed batch status would go unnoticed. I want a Robolectric test that walks a buyer through that whole flow. It should check that a wrong password is rejected and that a correct payment settles the batch.

The existing tests in TradeJobsTest use the helpers tap, waitText, fill, pick, pageOf, until, toast and shown to drive pages by their visible text. The last test stops at the order details page after "立即销售" appears. Nothing yet opens MyOrderActivity as a buyer, goes into an order such as "T2002", or touches the agreement page or my-order details page. I add a test, t10TradeDetails. It fills 100 tonnes on the AgreementPageMaker page and expects the computed "268000.00". It answers "否" to the last-batch question and submits. It then waits for the "协议交收申请已提交" toast, for MyOrderDetailsPageMaker, and for a "第3批次" entry.

Paying goes through a password keypad dialog, and the text-based tap helper probably can't reach its keys. So I add a small static pwd helper. It takes the latest dialog from ShadowDialog and looks up each key by resource name, using the pattern id_click_N. The digit zero maps to id_click_10, which is how the keypad numbers it. The helper calls performClick and idles after each key. Looking the ids up by name avoids hard-coding R constants from the keypad library. I also need imports for AgreementPageMaker and MyOrderDetailsPageMaker.

The test should first check that the available-offset text "剩余可抵金额：134000" is shown. It enters "123450" and expects the "支付密码错误" toast. Then it retries with "123456" and expects "付款成功". After payment it waits until exactly two "已交收" labels are shown, then asserts that exactly one "支付货款" button remains. Counting shown labels, rather than just checking that some text exists, pins down that only the paid batch changed state. Retrying after a wrong password also confirms that the dialog can be reopened and its keys still resolve.